The biz-layer error definitions in com.huawei.hwmbiz.exception carry no information. Every entry, such as Feedback_CreateFeedbackZip_ContentEmpty or Common_Network_Disconnected, is a static Object set to null, and Feedback_USG_Log_Upload_Times_Exceed is an int set to 0. Code that throws a BizException with one of them cannot tell which failure happened, and a logged exception names no error.

Each biz error should be a distinct value with its own numeric code and a readable description, so callers and logs can identify it. A setting-area unknown error is also needed alongside the existing ones.

Right now Error is a plain class of public static fields. All of them are null Objects except Feedback_USG_Log_Upload_Times_Exceed, which is an int 0. BizException, which takes one of these, accepts an Object and discards it. So "new BizException(Error.Feedback_GetUploadInfo_TupResultEmpty)" and "new BizException(Error.Common_Api_ArgsError)" both end up carrying the same nothing. Equality checks between errors are meaningless because every Object entry is null. Nothing gives a code for a caller to switch on or a log to show.

I want each error to be a distinct, typed value with a stable number. An enum fits this better than giving each static field a unique int. With ints, BizException would have to take an int, a typo could pass any number, and the name would be lost at runtime. With an enum I get identity, exhaustive switches, and the constant's name for free through name(). Each constant takes its code in the constructor and exposes it through a getter. toString combines both, in the form "error code: N error: NAME", so a logged exception reads clearly.

I keep the existing constant names exactly so call sites referring to Error.X keep compiling. The codes run from 10001 upward in declaration order. I add a Setting_BASIC_UnknownError for the setting area and give it 10023, leaving 10022 unused. That gap should stay deliberate and must not be refilled later, since codes ought to stay stable once they appear in logs. The int-typed Feedback_USG_Log_Upload_Times_Exceed becomes an enum constant like the rest. Any place that used it as an int, for example comparing it with a number, probably needs a look and should switch to the code getter or to identity comparison.

Around this, BizException has to change too: it should extend Exception and take an Error. It should keep the error for getError(), and build its message from String.valueOf(error). That way a null error yields "null" in the message instead of throwing, while its own toString returns an empty string for null. DBException and ServerException get the same treatment: real exceptions carrying a message or a status code and request id. ServerException.getStatusCodeFromThrowable then returns the status code for a ServerException and 0 for anything else or null. Other callers that passed arbitrary Objects into these constructors will need checking once the parameter types tighten.

A test should pin down that every constant has a unique code and that the specific numbers match, including Setting_BASIC_UnknownError at 10023. It should check that toString produces "error code: 10001 error: Feedback_CreateFeedbackZip_ContentEmpty" for the first entry. It should also check that a BizException built from an Error returns that same Error from getError() and uses the Error's text as its message.